The custom video player view no longer compiles. Its string "resources" property collides with the Android view's own resources accessor. Its calls into the inner player view also no longer match how that view exposes its source and current position. The player must build again. Callers must still be able to hand it a video source string, and the 10-second skip controls must keep behaving as they do now.

VideoPlayer extends FrameLayout and declares a var named resources of type String. That clashes with the inherited getResources(), which returns Resources. Kotlin treats the property's getter as an override with an incompatible return type, so the class cannot compile. I drop the property and keep only a plain setter-style function. The old getter, which read the source back from videoPalyer, has no equivalent afterwards, so any caller that read it needs a look. Kotlin call sites that assign videoPlayer.resources = … also have to switch to the explicit call. Renaming the property would also avoid the clash, but it would break every caller's name anyway, and a setResources function keeps Java callers unchanged.

The inner player now exposes uriSource and currentTime as Kotlin properties. The explicit getUriSource(), setUriSource() and getCurrentTime() calls therefore no longer resolve, and I switch to property syntax. Nothing else about skipping changes. skipForward still adds 10000 and clamps to totalDuration with a pause. skipBackward still subtracts 10000. A test should pin that setting a source forwards the same string both to uriSource and to setVideoUri. It should also pin that a forward skip past the end seeks to totalDuration and pauses.